The shared ViewModel exposes each event under several extra names. For example, wind-unit changes are also reachable as `skyconLiveData`, and temperature-unit changes as `refreshListEvent`, `refreshLiveData` and `displayChangeLiveData`. Some events even have both a property and a function of the same name. Reading a screen, you cannot tell which event it uses or which screens talk to each other. `cityChangeLiveData()` and `citySelectLiveData()` look alike but are two different events. I want one name per event, used the same way by every screen that posts or observes it. Behaviour must not change.

Today the ViewModel holds one lazily created `EventLiveData` per event, reached through `getRefreshNativeAd`, `getUpdateTabItemColor`, `getUpdateTemUnit` and the rest. Under them sits a block of aliases that forward to those getters. Because every alias resolves to the same lazy instance, posting under one name and observing under another still works. The trouble is that the names hide the pairing. `temUnitChange`, `tempUnitLiveData`, `refreshLiveData` and `refreshListEvent` are all the temperature-unit event. `skyconLiveData` is really the wind-unit event. `currentCityEvent`, `citySelect` and `cityChangeLiveData()` go to `getUpdateSelectCity`, while `citySelectLiveData`, `currentLocationLiveData` and `citySelectEvent` go to `getUpdateSelectWeatherCity`. That split is the easiest one to get wrong.

I'll delete the whole alias block and keep the `get*` accessors as the only public surface. I considered keeping one alias per event instead, but the `get*` getters already exist and are what the doc comment describes, so removing the extra layer is simpler. Once the `refreshNativeAd` alias is gone, I can rename the private backing field from `refreshNativeAdLazy` to `refreshNativeAd`. That matches its siblings, which carry no `Lazy` suffix. One catch: `BaseFragment` calls `refreshNativeAd` inside `sharedViewModel.run { }`. After the rename that name would point at the private field, so the call must become `getRefreshNativeAd` or the build breaks.

Every caller has to move to the matching getter. `WeatherChildFragment`, `MainFragment`, `HomeFragment`, `WeatherFragment`, `UnitFragment`, `RankChildFragment`, `MapFragment`, `CitySearchFragment` and `MainActivity` all need updates, and I must map each alias to its actual event rather than to what its name suggests. Some comments still cite old names, such as the one in `WeatherFragment` about `currentCityEvent`, and need a look. The compiler catches any missed alias. A test should check that each poster and its observers still share one instance, with the city-select pair kept distinct.